The EV charging zone details screen no longer compiles or behaves correctly. The confirmation dialogs for adding a payment method or a credit card must handle being dismissed. On teardown, the switch-payment-account presenter should only be detached from the view, not destroyed.

Two anonymous dialog listeners in the fragment, the one that calls showAddPaymentMethod and the one that calls showAddCreditCard, implement only onConfirm. The listener interface probably declares an abstract onDismiss now, so both objects fail to compile until they implement it. Neither flow needs to do anything when the user backs out. I'll give both an empty onDismiss rather than inventing cleanup behaviour. A default body in the interface would also work, but that means changing a shared type this fragment doesn't own.

In the teardown method, the zone-details and favorite presenters get onDestroy, and the comment notes the binding is still alive at that point. I'll change switchPaymentAccountPresenter to call detachView instead of onDestroy, so it only drops its view reference. I still need to check that detachView exists on that presenter and whether anything else is responsible for its full lifecycle. A test should confirm that dismissing each dialog has no side effects and that teardown detaches this presenter rather than destroying it.